Several names in the Bézier curve class say something other than what they mean, which makes the geometry code harder to follow and review. The helper that averages the curve's end points has a misspelled name. Parameters of scale and rotate use bare placeholder names. The default-preset builders call their anchor point "before". The mask preset calls its vertical offset "textHeight". Inside addPointLast, the two control points have names that read like end points. I want these renamed so each name says what the value is, with no change at all to how curves are built, scaled, rotated or dragged.

Right now `scale(_factor)` divides `_factor` by `currScale` to get a relative factor, then stores `_factor` as the new current scale. The argument is the new absolute scale, not a factor, so the name misleads anyone reading the relative-factor line just below it. `rotate(_new)` has the same problem: `_new` is the new absolute angle, and `relativeAngle` is computed from it. Both methods, and `dragCurrent` when snapping a whole-curve drag, call `actions.getCenteroid()`. That is a misspelling of centroid, and it will keep spreading to every new call site unless it is fixed now.

In `addPointLast`, the locals `currentLast` and `currentLastRest` start from the tail's end point. By the time they reach `new cubicToElement(...)` they are the first and second control points of the new segment. For a first segment they sit at 0.15 and 0.85 of the way toward `in`. Otherwise the first one mirrors the previous handle and the second sits at 0.6. Calling them `control1` and `control2` matches their role and the constructor's argument order. `getDefaultElements` and `doDefaultPreset` take a point called `before`, but the doc comment already speaks of an "anchor (50,50)", and the points are placed symmetrically around it. So `anchor` is the honest name. `doDefaultPresetMask` takes `textHeight`, but all it does is subtract that value from the rectangle's top and bottom. `shiftUp` describes the effect without assuming where the number comes from. I'll also change the doc comment there, which currently names textHeight.

I'm doing plain renames rather than anything larger. The code might suggest folding the cached-centre logic of scale and rotate into one helper, or changing scale to take a float. Both would change behaviour or signatures, and this pass should be purely cosmetic. The naming confusion is the actual complaint. Restructuring would make a rename harder to review.

The main risk is callers outside this class. `getCenteroid` is package-private on the inner list class. The `scale`, `rotate`, `doDefaultPreset` and `doDefaultPresetMask` signatures keep their types, and Java parameter names don't matter to callers, so those are safe. The method rename, though, breaks any other caller of `getCenteroid`. I expect every call site is in this class, but I still need to search the project to confirm before settling. Reflection or string lookups of that name are unlikely, but I'll check. I also want to be sure no local already named `control1`, `anchor` or `shiftUp` gets shadowed in those scopes. In `addPointLast` the new names only replace the two old locals, so there is no collision.

Nothing else in the logic moves. The `center == null` check that caches the pivot stays. So does the use of `updatePathRecreate` described in the scale comment, and the snapping arithmetic in `dragCurrent`. The doc comment on the centroid helper still holds: it averages end points only and returns (0,0) for an empty list.

Since behaviour must be identical, tests should pin the outputs these methods produce. Scaling from 100 to 200 and then back should return the end points to their originals about a single cached centre. Rotating 30 then 45 should total 45 degrees about that same centre. The centroid of an empty list should be (0,0). `addPointLast` on a one-point curve should put controls at 0.15 and 0.85 along the segment. The default preset at anchor (50,50), width 100, should give points (20,50) and (80,50). The mask preset should shift both y bounds up by the given amount.